The GPS battery API interface still returns the project's own ApiCall wrapper from editGPSBattery and getGPSBattery. The area and fast-motion APIs are being moved to RxJava, which leaves the battery calls inconsistent. Callers have to handle two async styles. Both battery methods should return RxJava Single results so they compose with the rest of the reactive code.

Today GpsBatteryApi declares editGPSBattery and getGPSBattery as returning async.ApiCall of the matching Response type. The same move from ApiCall to io.reactivex.Single is happening across AreaApi, FastMotionApi and their implementations. Leaving this interface behind would force callers to mix the two async models. I'm changing only the return type and the import. Parameters, the @NotNull annotations and the throws clause for InvalidKeyException and NoSuchAlgorithmException all stay as they are. Those exceptions come from building the signed request before any call is made, so they still surface synchronously rather than inside the Single. Wrapping or adapting an ApiCall into a Single at the call site would be the other option, but it keeps the old type alive and splits the conversion across many places.

GpsBatteryApiImpl has to follow. It builds the request and returns whatever its underlying api field produces. That underlying client probably needs to yield Single too, which I still need to check, along with every caller that used ApiCall methods. A test should confirm that each method emits the parsed Response exactly once and that request-signing exceptions are still thrown directly.